The header-parsing helpers in com.bumptech.glide.load still take a BufferPool and wrap plain streams in PooledBufferedInputStream, both from separate local packages. The app is moving onto Glide's own types: its image header parsers and decoders work with Glide's ArrayPool. With two pool types in play, these helpers cannot be handed the pool Glide supplies and do not line up with what the parsers expect. They should accept Glide's ArrayPool and buffer with Glide's own mark-capable stream, with the same results as today: orientation, image type, and the null and -1 cases.

These helpers ask a list of ImageHeaderParser instances for an orientation or image type, and return the first real answer. b and f take an InputStream. A null stream gives -1 or ImageType.UNKNOWN. If the stream lacks mark support, they wrap it in PooledBufferedInputStream backed by a BufferPool. They then mark 5 * 1024 * 1024 bytes so each parser can read from it and the stream can be reset afterwards. a and e take a ParcelFileDescriptorRewinder. For each parser they open a fresh FileInputStream on the rewound descriptor, wrap it the same way, and close it in a finally block. c works on a ByteBuffer and returns -1 for a null buffer.

The problem is the pool type. The rest of the code is switching to Glide's classes, and the LifecycleDispatcher work in the same effort moves to Target and Util.getSnapshot. Here, a passes the pool straight into parser.getOrientation(streamResource, pool). With Glide's ImageHeaderParser, that second argument is Glide's ArrayPool, so a BufferPool does not fit. The callers that invoke these helpers probably hold Glide's ArrayPool already. So every public entry point, whether b, f, a, c or e, needs to take ArrayPool. Every place that wraps a stream should use RecyclableBufferedInputStream, which draws its buffer from that same pool.

I could keep BufferPool and add an adapter that turns an ArrayPool into a BufferPool, or the reverse. That would leave two pool abstractions side by side. It would also still not satisfy getOrientation, which wants the Glide type itself. Using ArrayPool directly is the smaller and clearer change. It also lets the buffers these helpers borrow come from the same pool Glide uses everywhere else.

The behaviour should stay exactly as it is. The null checks, the markSupported test, the 5MB mark, the per-parser reset, and the fresh stream per parser in the rewinder paths all stay untouched. Only the pool type and the wrapping class change. RecyclableBufferedInputStream supports mark and reset, which the comment says the reset after each parser relies on. One thing I still need to check is how its buffer goes back to the pool on close. For b and f, the wrapper is created inside the method over a stream the caller owns, and I should confirm how that buffer is handled today before assuming anything changes. In the rewinder paths, the finally block closes streamResource, and that is probably what returns the buffer.

Beyond this file, every caller that passes a BufferPool into these helpers has to pass Glide's ArrayPool instead. I need to search for remaining imports of bufferpool.BufferPool and streams.PooledBufferedInputStream. If nothing else uses them once the callers move over, those packages may be dead and can go. I also need to confirm that the parsers registered with the app take ArrayPool in their getOrientation signature, so the call inside a compiles.

A test should pin down several things. A stream without mark support still yields the first parser's non -1 orientation. Each parser sees the stream from the start, because of the reset. A null stream gives -1 from b and UNKNOWN from f, and a null ByteBuffer gives -1 from c without any parser being asked. For the rewinder variants, each parser should get its own freshly opened stream, and the result should match what the same image gives through the InputStream path. All of this should run against a real Glide ArrayPool.